When a user scans a contact's QR code and confirms the add, the contact's nickname typed in the scanner's sheet is dropped. The add should go through the contacts view model's address path, marked as a QR-code add and keeping that nickname. The identity view model type should stop being a separately built view model of its own.

Today the service factory builds IdentityViewModel under id 31, from the protocol and the identity repository. That class saves the active identity's display name, and SettingsViewModel already does the same through its own saveDisplayName. The QR scanner's confirm path (ActionLambda2 mode 7) types its view model as IdentityViewModel. Meanwhile the contacts view model, ContentCallbacks, has a separate addScannedContact that ignores the nickname. My plan is to make IdentityViewModel an abstract base that keeps the QR-encoding companion, and have ContentCallbacks extend it. Then mode 7 gets the contacts view model, and AttachmentLoader kind 4 calls addFromAddress with "QR_CODE" and the nickname.

After that, nothing constructs IdentityViewModel directly. So I drop case 31 here, drop its id entry in ModuleHolder, and update the comment so the view-model cases start at 32. Cases 32 and 33 stay as they are. I probably still need to check the rest of the project for other references to the old constructor. Tests should check three things: a scanned add stores a non-blank nickname, a blank nickname counts as none, and an invalid or existing address returns its AddResult.